When I come back to the customer bottom sheet after creating or editing a customer, the result is sometimes applied again. This happens when the sheet's view is recreated, and it duplicates or re-replaces entries in the list. Each posted result should take effect exactly once.

Right now CustomerBottomSheet observes getLiveData<Boolean>(TAG_CUSTOMER_BS + "_edit") on the current back stack entry's savedStateHandle. Depending on the flag, it replaces the edited customer or prepends a new one. That LiveData keeps its last value, so every new observer (a fresh viewLifecycleOwner after the view is recreated, or re-showing the sheet) gets the old flag again. The customer is then re-applied. The fix is to remove the key from the savedStateHandle as soon as the observer reads it. That turns the flag into a one-shot signal, and I don't need an event wrapper or a change to how the create/edit screen posts its result. The removal happens at the top of the callback, before the isEdit branch, so both the replace and the prepend paths are covered.

SuratJalanBottomSheet uses the same pattern and gets the same treatment. CheckoutFragment likewise guards paymentProcess against a replayed stock-check result. I also need to check whether the TAG_CUSTOMER_BS customer LiveData itself replays. A test should recreate the sheet's view after a posted edit and a posted create, and check that the list changes only once in each case.